Each view model call that only needs to flip a LiveData on success or failure spells out a full anonymous BaseObserver with onNext and onPostError overrides. This repeats across many view models and buries the one line of intent. The same calls should read as a single short statement, with identical behaviour.

Today AppSettingViewModel's updateCollectDeviceLogState and logout each pass a new BaseObserver<DataResponse> to request. Its onNext sets a Boolean LiveData to true and its onPostError sets it to false. The same pattern repeats in MessageSettingVM, GestureVerifyViewModel, the splash, me-page, account-delete and phone/email view models. Some of those forward the Throwable to a failed LiveData, and some pass response.getData(). I'd rather not add a helper in each view model. Instead, the change needs a request overload in BaseViewModel that takes a success callback and an error callback. That overload still needs to be written or checked. It has to build the observer internally and route the error through the same onPostError path, so error handling is unchanged.

Call sites then become two lambdas. Where the error is forwarded as-is, a method reference like setValue fits. The overload's error parameter must accept Throwable so those references compile. Its success parameter should probably be typed on DataResponse so that getData() still resolves. A test should pin down that success sets true, that failure sets false or delivers the exact Throwable, and that only one callback fires per call.